The UI tests, including the mini-game tests for games two and three, press buttons with a bare performClick. That call fires a view's click listener even when no player could touch the view: it may be hidden, disabled, inside a collapsed row, or never attached to the screen. So the tests can pass while the real screen is broken. I want every tap in these tests to behave like a player's touch: it should fail loudly if the view cannot be reached, and the app should get to process what follows. Timing checks that depend on when a tap lands should not become flaky as a result.

Right now the game two and game three tests drive everything through performClick. That covers the hub's game_two_play2 and game_three_play2 buttons, the start button in the intro dialog, the EasyFlipView cards in the memory grid and the tiles in the sequence grid. performClick just calls the listener. It does not care whether the view is shown, enabled or attached, and nothing runs the main looper afterwards unless the test calls idle itself. The social and market tests in other files work the same way. MarketTest even pairs some clicks with ShadowLooper.idleMainLooper by hand.

The fix is one shared tap helper in the common test base, used everywhere instead of performClick. It should probably check that the view is really on screen and clickable the way a finger would find it, then click, then let the main looper settle. Putting the check in one place is better than adding visibility asserts around each click, which people would forget. Folding the looper idling into the helper also removes the scattered idleMainLooper calls. I can't just ask each test to be more careful, because the whole problem is that performClick hides unreachable views without any signal.

A stricter tap will surface places where the tests cheated. In the market test, the crop buttons sit in a row that has to be opened first. So row() should tap crop_tab when crop_info is not shown, and the pager should jump straight to the tab with setCurrentItem(2, false) so nothing is left mid-scroll. In the stickers test, the sticker view came from grid.getAdapter().getView, which is a fresh detached view, so it has to come from grid.getChildAt(2) instead. The other callers still need a look for similar cases.

In this file, the score check in gameTwoPlayedToTheEnd reads the score the server received and compares it with the score the test computed from its own elapsed clock. Today it accepts only sent == score or sent == score - 1, which assumes the game's clock can only lag ours. Once tap idles the looper, the moment the game starts or finishes its clock can move slightly relative to the test's start and last readings. The server's value could then land one second on either side. So the check becomes Math.abs(sent - score) <= 1. The test keeps adopting sent as the score and then checks the summary's points text against it, so the displayed value is still pinned exactly.

What the tests should still pin down stays the same: 24 cards in 6 picture groups, a wrong pair flipping back to the front side, and the 9 tiles of game three. In game three the level text must advance after the first two rounds, and a wrong tile must end the third. Those should now all be reached through taps that would fail on a hidden or detached view. That is the guarantee I want from these tests.